The tenant configuration carries a set of feature switches (request signing, the playback SDK, eager component start-up, push connection) that every tenant of this build answers with "no", plus SSO logic. It also exposes the SSO provider list under a vague name. I want it to describe the tenant, with the provider list clearly named, and SSO behaviour unchanged.

Today `TenantConfig` derives `isSsoFeatureEnabled()` from `ssoUrl != null`. `isRequestSigningEnabled()`, `isPlaybackSdkEnabled()`, `isEagerComponentInitEnabled()` and `isZpushEnabled()` all return a fixed false, and so does `isAmazonPlatform()`. The four fixed switches say nothing about a particular tenant, so I want them out of this class. `isAmazonPlatform()` stays, and I narrow its doc comment to Amazon devices alone. The SSO check also leaves here. `AppModule` still calls `isSsoFeatureEnabled()` on the `DefaultTenantConfig`, so I need to confirm that the call still resolves there and that a tenant with an SSO address still gets SSO. I could keep the switches as open defaults for subclasses to override, but I would rather not, because no tenant overrides them.

Every caller of the removed switches still needs a look. Those branches are probably dead and can be dropped, and any remaining use should move to wherever the switches now live. In `provideSsoManager`, the provider lookups move from `getItems()` to a name that says these are SSO providers. A test should pin that the Amazon, Google, Google JWT and Facebook flags, and the SSO feature flag, come out the same as before for a given tenant.